The numeric range filter on input fields rejects text that is only the start of a valid number. A user can't type "-" or "." first, and can't type "15" into a 150..300 field because "1" alone is refused. Partial input that further digits can still bring into the range should be kept. Starts that can never get there should still be refused.

Right now the filter builds the resulting text and accepts it only if it is empty or if `Double.parseDouble` gives a value inside the range, with min and max taken in either order. A lone "-" or "." throws NumberFormatException and falls through to the rejection. "1" parses but sits below 150, so it is refused too. As a result, any number whose early digits are out of range can't be entered. Accepting every parse failure or every short string would undo the filter. So I want a check that asks whether more digits can reach the range. After a sign, the range is mirrored. A lone sign needs a value above zero. A lone point needs a high end of at least 0 and a low end below 1. A whole number without a point grows at least tenfold per digit, so I step its reachable band up by powers of ten while the band's start stays at or below the high end.

The tests pin both sides. On the accepting side, "." passes for 0..100, "-" for -10..10, "9" for the reversed 100..10, and "15" for 150..300. On the rejecting side, "2" is refused for 10..12 and "." for 1..100. The existing assertions that rejected "." and reversed "9" now contradict this. I drop the "." one and change the reversed case to "0", which has no positive whole part and so stays rejected.